The theme's colors composition local is referred to under several different names across the UI code: localColors, colors, colorsLocal and LocalColors. The inconsistency makes the theme colors hard to find and easy to reference wrongly. All composables, including the recommendation card, should reach the local through one consistent name.

In the recommendation card content, two places read colors by consuming ThemeWrapper.localColors and casting to ExtendedColors. One takes secondaryText for the body text. The other takes tertiaryText for the bullet separator. Other call sites spell the same accessor as colors, colorsLocal or LocalColors, so each caller guesses at the name. I am settling on ThemeWrapper.ColorsLocal as the single name and pointing every consumer at it. That keeps the local in one place instead of leaving aliases behind, which would only keep the inconsistency alive.

Here only the reference changes. The consume calls, the ExtendedColors cast, the chosen color fields and the replace-group keys all stay as they are. Every other file that still uses an old spelling needs the same rename, or it will stop compiling once the old names go. Some files I haven't looked at probably reference it too and still need a check. Beyond that, a build is what should pin this down. It must compile with no remaining references to the old names. The card's text and bullet should also render with the same secondary and tertiary colors as before.